Tests that use the harness's waitUntil helper can hang until the 15-second timeout and fail whenever the awaited result depends on a delayed main-looper message, such as Picasso delivering an image. The wait should let the device clock advance so those messages run and the tests pass reliably.

Right now waitUntil spins for up to 15000 ms of wall-clock time. On each pass it calls idle() on the shadow of the main looper and then checks the condition. idle() only runs messages that are due at the current device time. Under Robolectric that clock stays frozen unless something advances it. So a message posted with a delay, as Picasso probably does when it hands back a loaded bitmap, never comes due. The condition never becomes true and the loop runs out its timeout even though the background work finished long ago.

My fix is to use idleFor with a short step of 20 ms instead of idle(), so each pass also moves the device clock forward. Over many passes the device time roughly follows the real time spent waiting. Delayed messages then fire in about the order they would on a device, and OkHttp's and AsyncTask's real threads still get their wall-clock slices between passes.

I prefer this over running every pending task at once or jumping the clock far ahead. Those would fire delayed work much too early, and could fire timeouts too. The step needs to be small, or the device clock races far ahead of what the real threads have done. The return-early and timeout logic stays the same. A test should load an image through Picasso and wait for it to appear in its view, which only passes once delayed messages are run.